Adding a health record sometimes never reaches the server. If a load or an earlier add is still running, the new record is dropped, and the caller gets an old reply or nothing usable. Every record the user adds should be sent.

In the interactor, addHealthRecord sends only when the shared subscription field is null or already unsubscribed. That field also holds the records load. So while a load or an earlier add is still in flight, the call skips the API entirely and returns whatever addHealthRecordSubject already holds. That is either a stale reply for a different record or, if no add has run yet, probably a null subject. The cause is that one field gates three unrelated requests.

My plan is to create a fresh ReplaySubject on every call and always subscribe the API call to it. I won't store the add's Subscription in the shared field. That keeps unbind() cancelling only the most recent load, and an add, once started, runs to its end so the record isn't lost. I'll update the class comment to say this. Stopping results from reaching a torn-down view moves to the presenter: it collects every request in a CompositeSubscription and clears it in unbind. One edge case: the subject field is overwritten on each call, but each caller keeps the observable it was returned. Tests should check that an add made during a running load still calls the API, that two quick adds both send, and that unbind does not cancel an add in flight.